In TouchLearnViewPageFragment, the "指引end" end-of-guide marker comment sits at the top of the class, nowhere near the guide fields it is meant to close. The guide's `index` counter is declared far away among the page-change fields. The guide-related members should be grouped together under a correctly placed marker so the code is easier to read and maintain.

The class opens with a "/////////////////////////指引end" comment right above continueReadButton, but the guide state lives hundreds of lines later: the imageRes array of new_touch_guide drawables. The int index counter, which probably steps through those guide images, is declared down beside prePosition and isPageChanged. As a result the marker brackets nothing and the guide state is split across the file. This is a layout problem, not a behavioural one.

I will move index to sit directly after imageRes and put the end marker right after it, before isChanging and the playback fields. I am not renaming index or making it private, because other members of the class may touch it by that name and I want no behaviour change. It keeps package visibility and its initial value of 0. Field order does not affect initialization here, since index's initializer is a plain constant 0 that depends on no other field. Nothing else needs to change, and no new test is needed beyond confirming the class still compiles.